The suggestion list adapter no longer builds against the rest of the app. The connection-type, suggestion-item and terminal-connection-holder classes now live in different packages. The holder now names its session accessor differently. Theme colour lookup has moved to the Material components helper. The adapter also relies on an unclear position accessor on its view holders.

The adapter should compile again and keep behaving as before: clicks resolve to the right row, and header colours and the connecting spinner stay correct. The suggestions screen also needs a public way to have every row redrawn from the current list, so connection state is up to date whenever the tab comes back into view.

Right now the adapter imports ConnectionType from hosts, SuggestionItem from suggestions.items and TerminalConnectionHolder from terminal. The quick-connect fragment already imports items.SuggestionItem and connection.ConnectionType, so those classes have moved. I'll point the adapter at connection.ConnectionType and items.SuggestionItem. I'll also point it at sessionstore.TerminalConnectionHolder, which is probably where the holder now lives, though I'll confirm that. SuggestionsList stays under suggestions.

All four click handlers (handleClick, handleLongClick, handleHintClick, handleHintLongClick) get the row index from holder.l(). What that method returns is unclear, so I'd rather not depend on it. The index is used straight into this adapter's own items list, so the right RecyclerView call is getBindingAdapterPosition(). I'm choosing it over getAbsoluteAdapterPosition because the absolute value would be wrong if this adapter were ever wrapped in a concatenating adapter. I'm choosing it over getAdapterPosition because that one is deprecated. The existing guards stay as they are: listener is not null, the position is not RecyclerView.NO_POSITION, and items.size() is greater than the position. A holder can be detached, or the list can shrink between bind and click. In that case the long-click path still returns false, so the press isn't consumed.

In the header bind, the text colour comes from theme.ThemeColors.getColor. I'll switch to com.google.android.material.color.MaterialColors.getColor(View, int), which resolves a theme attribute against the view's context. The reset order stays the same. Every bind sets textColorPrimary and re-enables the item first. Only then, if the row is the Bonjour discovery entry whose title equals R.string.discovering_local_hosts, it disables the item and uses textColorSecondary. That order matters because a recycled view can still carry the disabled look from another row.

The progress logic checks each TerminalConnectionHolder's session. A missing or disconnected session shows an indeterminate spinner. The holder's accessor is now getTerminalSession(), so both the null check and the isConnected() call move to it. I still need to confirm the returned type exposes isConnected() with the same meaning.

The spinner state is computed only at bind time, and the adapter doesn't observe sessions. So if a connection finishes while the tab is hidden, the rows stay stale. The fragment's hooks are now onTabShown and onTabHidden, which fits that flow. I'll add a small public method that calls notifyDataSetChanged(). Finer-grained notifications don't fit here: the list itself hasn't changed, only outside connection state, and any row might be affected. The suggestions fragment will probably call this from its tab-shown path. That wiring, and replacing any old clearSuggestions/onHide callers, still needs checking across the other files.

Tests should cover the following. A click delivered after the list shrinks, or on a holder at NO_POSITION, must not call the listener. A long click in that state must return false. A header first bound as the disabled discovery entry and then rebound to an ordinary title must come back enabled with the primary text colour. After a holder's session becomes connected, calling the redraw method must hide the progress view on the next bind.